The Zendesk failure callback hands its outcome to an app-specific scope type rather than the Flutter method-call result. Because of that, a failed SDK call (initialise, log out) can't answer the Dart caller directly. Failures should come back to Dart on the same channel result as successes.

Today ZendeskFailureCallback stores a methodId and a logger typed as app.messaging.ZendeskScope. Its sibling ZendeskCallbacks does the same. Plugin code that only has the MethodChannel.Result from onMethodCall therefore cannot build these callbacks around it. The plugin creates a ZendeskFailureCallback with code 0 for initialize and code 1 for logoutUser, passing the Result. So the logger field and the constructor parameter should be typed as io.flutter.plugin.common.MethodChannel.Result, and the ZendeskScope import goes away.

I'm keeping the field names and the int request code unchanged so the dispatch on methodId still works. The onFailure body presumably hands this.logger to a static ZendeskMessaging helper, and that helper's signature needs a look to make sure it now accepts a Result. ZendeskCallbacks gets the same retyping, plus UnitValue becomes kotlin.Unit. A test should check that a failing initialize or logout answers the Dart caller through Result.error exactly once.